The success listener for barcode detection on the customize screen refers to barcodes through unclear types and field chains (`f.g.g.b.a.d.a`, `.a.b()`). This makes it hard to read and maintain. It should work with the public ML Kit barcode type and log the first barcode's raw value clearly.

Today `BarcodeReadableListener.onSuccess` casts the result to a list of an unclear type, `f.g.g.b.a.d.a`. When the list is non-empty, it logs the first element through `.a.b()` and hides the `eror` view. When it is empty, the else branch runs. Nobody can tell from `.a.b()` what is being logged. I want the list typed as ML Kit's `Barcode`, so I import `com.google.mlkit.vision.barcode.common.Barcode` and log `getRawValue()` on the first element. The sibling failure listener is moving to `OnFailureListener` with `onFailure` in the same spirit, so this listener is part of that cleanup.

The cast stays unchecked, so this still depends on the task actually delivering `Barcode` elements. That is worth confirming where the scanner is wired up. `getRawValue()` can probably be null for some barcodes. String concatenation then just logs "null", which is acceptable for a log line. A test should pin down two things: a non-empty list sets `eror` to GONE and logs the raw value, and an empty list takes the else branch.